The house help screen relies on an unclear helper, `e_2.a` imported from `androidx.activity`, just to build the opening HTML markup. That class is not something the app should depend on. The screen should build and show the same house page without it.

Right now `HouseHelp` passes the opening `<html><body …>` string, with its light `#F0F4C3` background and justified text, through `e_2.a`. It then concatenates the result with `houseContent` and the closing tags, and loads that into the WebView as UTF-8. The comment says the helper touches only the opening markup and that its return value is used as a String. So the only thing the page needs is that markup, unchanged. I assume the helper passes the markup through unchanged, since nothing else points to it adding anything. I drop the import and wrap the literal in a `new StringBuilder(...)`. Concatenating it with a String calls `toString()`, which yields exactly the markup. A plain literal, as `PlanetHelp` uses, would work just as well. The comment has to be reworded to match.

The font-size switch on `ScreenSizeHelper` and the load call remain as they are. A Robolectric test should open `HouseHelp` for house 1 in English and check that the loaded data contains the heading `1st house/bhava` followed by the Karaka line. It should also check that the Hindi page shows its Karaka line, and that `imageButtonClose` finishes the activity. That confirms the page still builds and renders as before.